Two browser tests are flaky. One picks an entry from the history screen and checks that the browser loads it. The other deletes a history entry through its row menu and checks that the saved history no longer has it. Both tap a fixed row number. The order of history rows depends on the seconds of the clock when the pages are visited, so sometimes the wrong page is picked or deleted and the test fails. The tests should target the intended page by its address and pass every time, whatever the time of day.

Right now the `pick` helper takes a fixed `position` Int. It opens the list activity that the menu item launches, clicks `row(position)`, then feeds the result back to the browser. The history test calls it with 2, assuming the date header comes first and then the two pages in a set order. The delete test clicks the menu view of `row(1)` and expects that row to be "/one". The history rows come out in an order that depends on the clock's seconds. The pages are visited within the same run, so their timestamps can tie or fall out of order, and a hard-coded index is sometimes the other page. That is why the tests are flaky rather than simply wrong.

I don't want to change the history ordering code to suit a test. Faking the clock in every test is also more plumbing than the problem needs. The simplest fix is to find the row from the list's own data. `HistoryActivity.histories` probably lines up index-for-index with the adapter rows, header included, since the test already treats row 0 as the header. Because the target row is only known once the activity is built, `pick` has to take a function `(Activity) -> Int` instead of an Int. The history caller casts the activity to `HistoryActivity` and uses `indexOfFirst` on the address. The bookmark caller just returns 0, because a single bookmark has no ordering issue. The delete test has the activity already, so it can compute the index inline.

One edge case needs a look: `indexOfFirst` returns -1 if the address is missing. I should check that `histories` really matches the adapter positions. What the tests must pin down is that the page tapped is the one by address: "/new" gets loaded, and "/one" is gone from `web_address_history`.